After logging into a central, the app stores the user, but reconnecting to that stored central later does not work. The saved password does not come back out where it was put in. A stored central should log in again on its saved password without the user retyping it.

Both places that save a user, the login flow in LoginActivity and the add-central path in OpcoesListFragment, pass the password to db.addUser as the fifth argument and an empty string as the sixth. Reading it back, DatabaseHandler puts column 6 into KEY_PASS and column 5 into KEY_CREATED_AT. So whatever UserFunctions.isUserLoggedIn checks is probably looking at an empty created-at value instead of the password, and the stored central is not recognised. I could fix this by changing only the reader or only the writers. The cleaner fix lines up all three with the column order. That means swapping the two reads in the details lookup and passing the password in the sixth slot at both call sites. Any other addUser caller still needs a look for the same slip.

Users saved before the fix already have the password in the other column. They probably need to log in once more. The tests should pin down two things. Right after a fresh login, isUserLoggedIn(home, App.CENTRAL) returns 2. A second test opens home on the already stored central and expects the same 2, which shows the saved password round-trips.